Across the app, view visibility is set with bare integers like 0 and 8, and preference modes are passed as raw numbers. Readers have to remember which number means visible or gone. Some comments exist only to translate the numbers, such as "0 is View.VISIBLE". I want these literals replaced by the named framework constants so the intent reads directly. Behaviour must stay exactly the same. Comments that only decode numbers should go, and explanatory comments should stay.

In this listener, both the state-change path and the second handler do the same thing. They cancel the reveal on ivSectionReveal and call setVisibility(8) on it, then clear the animation on ivTouchAnimation and call setVisibility(8) on it. That 8 is View.GONE, but only someone who knows the Android constants can tell. Sibling classes have the same habit, and that is why comments like "0 is View.VISIBLE" crept in. In the scale calculation here, the explanatory comment ends with a parenthetical "(0 is View.VISIBLE)". Its max-ratio example stays worth keeping, but the parenthetical is redundant once the code uses the names. The straightforward fix is to write View.GONE and View.VISIBLE at each call site. View.GONE is exactly 8 and View.VISIBLE exactly 0, so the values don't change. I'd rather not add local constants or a helper, because the framework already provides the names and any wrapper would just be another indirection.

The same sweep has to cover the other callers: click handlers, observers, the finish activity and the task activity listener. That includes comparisons like getVisibility() == 0, which become == View.VISIBLE. The getSharedPreferences("misc_prefs", 0) call should use Context.MODE_PRIVATE, which is also 0. Each file needs the relevant import, though View is probably already imported wherever these calls live. I'll trim only comments whose sole job is number translation. There's nothing new for a test to check; existing UI behaviour tests should pass unchanged, and the build itself confirms the constant names resolve.